The database helper class `ups` is hard to read because of its local names. The insert method `aUI` takes parameters called `LUN` and `LUG`, which do not say that they hold the user's name and gender. The three list readers `gAUI`, `gW_TR` and `gWre` each build an `ArrayList` but call it `itemHashSet`, which suggests a set with set semantics. This misleads anyone reading or changing the storage code. These names should say what the values are. Nothing the class stores or returns should change. Related helpers and activities are getting the same cleanup.

In `ups`, `aUI` takes five values and puts them into a `ContentValues` under the column constants `UN`, `UA`, `UG`, `UH` and so on. Three of its parameters already have readable names: `userAge`, `userHeight` and `userWeight`. The other two are `LUN` and `LUG`, which go into `UN` and `UG`. The opaque names break the pattern. A reader has to trace each `values.put` call to work out that one is the name and the other is the gender. I will rename them to `userName` and `userGender` so the signature reads the same way all the way through.

The readers have a similar problem. `gAUI`, `gW_TR` and `gWre` each declare a local `itemHashSet` typed as `ArrayList` and return it, and `gW_TR` and `gWre` add rows to it in a cursor loop. The name is simply wrong. An `ArrayList` keeps duplicates and insertion order, and a hash set does neither. For `gW_TR` order matters, because the query sorts by the formatted-date column ascending. Calling the result a set invites someone to "fix" it into a real set and lose that ordering. I will call it `items` in all three methods. That name describes the list without claiming anything about how it behaves.

I am keeping the change to a pure rename. The column constants, queries, cursor handling and return types stay exactly as they are. `gAUI` currently moves to the first row and closes the cursor without reading any rows into the list, and an existing comment says so. That is a behaviour problem that deserves its own look and its own test. I do not want to fold it into a readability pass where it would be easy to miss in review. The same goes for the note about Float height and weight going into INTEGER columns. I leave it alone here.

The one real risk is Kotlin named arguments. If any caller writes `aUI(LUN = ..., LUG = ...)`, renaming the parameters breaks compilation at that call site. Positional callers and any Java callers are unaffected. I need to search the project for calls to `aUI` and confirm they are positional, or update them. The local variable renames are scoped to their methods and cannot leak out. The method names themselves, such as `aUI`, `gAUI` and `gW_TR`, stay as they are, so no other call sites change.

This matches the cleanup happening alongside it. In `SDOE_D`, `GTBLFD` and `GTBLMY` get `date`, `month` and `year` in place of `ss` and `ss1`, and their doc comments are updated to match. `CAL` and `sett` get readable names for fields and helpers such as `monthRecords`, `loadNativeAd` and `initViews`. Keeping the naming style consistent across the storage layer makes these helpers easier to compare.

Because nothing observable should change, a test should pin behaviour down rather than names. Insert a user through `aUI` and check that the name and gender land in the `UN` and `UG` columns and are not swapped. Insert several weight-tracker rows with zero-padded year-month-day formatted dates out of order, and check that `gW_TR` returns them oldest first, including duplicates. Check that `gWre` returns every stored row with its title, status and other fields intact. If these pass the same way before and after, the rename is safe.